On the dynamic detail screen, following a user, liking or unliking, or posting a comment updates the main feed list, but the followed-users list on the same screen keeps showing stale follow, like and comment state. Both views should refresh together so the screen stays consistent.

In the follow, like and comment result callbacks, the fragment changes the entry at clickNowPosition in mDataList. It toggles followFlag, adjusts the like state, or increments commentCount, then writes the item back and calls notifyDataSetChanged on mDynamicDetailAdapter only. mFollowUserAdapter probably renders from the same mDataList, or from items that share those objects. That would mean its data is already correct and only its views are stale, because nothing asks it to rebind.

The simplest fix is to also call mFollowUserAdapter.notifyDataSetChanged in each of the three callbacks, right after the detail adapter. A targeted notifyItemChanged would be cheaper, but I'm not sure clickNowPosition maps to the same index in the follow-user adapter, so a full refresh is the safer choice. I still need to check that mFollowUserAdapter is always initialized before these callbacks can fire. A test should perform a follow, a like and a comment, and check that both lists show the new state.